When a cluster's server-load policy respectance is computed, each nested server's violation degree is cut to a whole number before it is added to the cluster total. Fractional degrees are lost, so a server with a degree of 0.9 contributes nothing, and cluster results come out low and coarse. The cluster value should be the true sum of its member servers' degrees, fractional parts included, while members are still evaluated concurrently.

For a cluster, the evaluator collects only the nested ServiceCenterServer resources and starts one thread per server. Each thread calls evaluateServerLoadPolicyViolationDegree and adds the result into a shared AtomicLong through new Double(...).longValue(). That conversion truncates toward zero. The total is therefore a sum of integer parts, and any server whose degree is below 1 adds nothing. The AtomicLong was chosen only so that threads could add concurrently, and the existing comment even states that truncation happens. The simplest fix that keeps that concurrency is to accumulate doubles. AtomicLong holding Double.doubleToLongBits with a CAS loop would also work, but DoubleAdder fits better: it suits many writers and a single read after the latch. I add each degree directly and return sum(). I also update the comment so it no longer says the value is truncated.

Some edge cases. Summing doubles across threads is order-dependent, so the last bits can vary from run to run; tests should compare with a tolerance. Negative degrees, if the evaluator can return them, were also truncated toward zero before and are now kept whole. sum() is read after countDownLatch.await, so every add that completed normally has already happened. One problem stays as the comments describe it: a thread that throws never counts down, and await then blocks. A test should pin down that a cluster of servers with degrees such as 0.5 and 1.25 sums to 1.75 rather than 1.